The insurance response model and many other data and request classes annotate their JSON field names with an unclear `ia.c_2` annotation. These classes should use Gson's standard `SerializedName` annotation, so that the field mapping is readable and recognised wherever these models are serialized or deserialized.

Right now `InsuranceResponseData` imports `ia.c_2` and puts it on each property with the snake_case JSON key: "id", "name", "provider_id", "product_code", "url_description", "plans" and the rest. What `c_2` is, and whether Gson honours it, is unclear from this file. I will swap the import for `com.google.gson.annotations.SerializedName` and change each annotation. The key strings stay exactly as they are. The `plans` default of an empty `ArrayList` also stays, so callers can still iterate without a null check.

Many other models use the same annotation and need the same swap, for example the SSO request classes, the train passenger classes, BrariLix and BackDate. Where a class already targets the field with `@field:`, I keep that target. The RegisterProviderRequest doc comment mentions `c_2` by name, so it needs updating too. A test should deserialize a sample insurance JSON and check that snake_case keys such as provider_id, product_code and url_description fill their camelCase properties, and that `plans` is an empty list when the key is missing.